The main screen's tests only check the easy paths. The Archived tab is tested with two ordinary backups. Nothing checks that an upper-case ".APK" backup is listed, or that a corrupt ".apz" and stray non-backup files are skipped. Nothing checks that, under "not installed first" sorting, tapping the row shown as an app selects that same app. Nothing covers starting with "Check for updates" turned off, the options-menu ad button, or that ad-free hides that button. Each of these should be verified through the screen as a user meets it, so regressions in what users see get caught.

Right now the archived-tab test installs Notes and backs up Notes and Gone as plain files. It then checks the two rows, the storage summary and one sort change. The rules for which files count as backups are covered only lower down, by calling the scanning code directly. That does not tell me the tab itself shows the right set. So I want the screen test to build a messier folder. Gone's backup gets renamed to "Gone.APK" (I assert that the rename succeeds, so a silent failure can't hide a problem). A three-byte "broken.apz" and a "notes.txt" go next to it. An explicit check that exactly two rows appear then pins down both sides: the upper-case extension is accepted, and the junk is dropped without an error row.

The sorting case is subtler. With "not installed first", the order the adapter holds and the order drawn on screen could drift apart. A tap by raw index could then select the wrong app and still pass. So I open the sort menu and pick that mode from the dialog. Then I find the child view whose text contains "Gone", click it through performItemClick using getPositionForView, and assert that the selected item is named Gone. This ties the selection to what the user actually sees, not to an index I assumed.

For the update check, the existing test drives the Google Play prompt with updates enabled. I extend it in the same server-backed setup. I tear the controller down, write auto_update=false with commit rather than apply so the value is there before the next start, and start again. I wait until the checker's result arrives. Waiting on next() is what proves the request still happens. Then I assert that no dialog is showing. Without that wait, the assertion would pass simply because nothing had happened yet.

The menu ad button needs a new screen test. I find the item at Menu.FIRST + 8, let frames run, and require that its action view is shown and has a width, so I'm not clicking something invisible. Then I clear ShadowLog, click, and idle. The only outside sign of the interstitial waterfall is its log output. So I collect messages containing "handleError~~~~~message:" and expect exactly "No fill" (Facebook passing the request on) followed by "errorCode:3" (AdMob ending the chain). That needs the ShadowLog import. The ad-free test also gains a check that Menu.FIRST + 8 is absent, next to the existing shop-item check.

Several lower-level tests cover roughly the same ground by reaching into internals: backup-folder scanning, the interstitial run through AdLoadMaster, the update checker's flags. I'm probably trimming those, since the screen tests now cover the user-facing results. Whatever stays in those files still needs a look, so that unused imports and fields are gone and the remaining calls still make sense. For example, the no-update checker test's argument to checkUpdateinThread may need adjusting once its companion test is gone.

The risks are timing and test order. The log assertion depends on clearing ShadowLog right before the click and on idle() letting both network errors land. The auto-update case depends on the preference being written before start(). The sort case depends on frames() having laid out the list, or getChildCount would be zero and the loop would click nothing. In that case the final assertion would catch it, because the selection would not be Gone.